Reminder notifications for orders are hard to read. The detail parts of the body are glued together with no separator, and the title needs a readable lead time before the client's name, such as «Через 30 мин» or «Через 1 ч». The wording should match how the rest of the app describes time until a visit.

ReminderPlanner builds one reminder per lead time for each active order. The title is `"${leadLabel(leadMinutes)}: ${order.client.name}"`, and the body is `details.joinToString("")`. The empty separator runs the order details (items, intervals, money) into one unbroken string. I am switching the separator to " · ", which keeps the body on one line while still separating the parts. I am also defining `leadLabel` right here as a top-level function, since the title depends on it.

I could hand-write strings for each lead time, but I would rather reuse `formatRelative` from the UI formatting helpers. The Today screen already uses it, so the notification will say the same thing the app shows. It takes a Long, so I convert the Int minutes. It probably returns lowercase text, so I capitalise only the first character, giving «Через 30 мин», «Через 1 ч» and «Через 24 ч». A test should check that `leadLabel(30)` starts with a capital letter and matches the capitalised `formatRelative(30)`. It should also check that a planned reminder's text has its details separated by " · ".